The notebook cell selection API is clumsy. Callers fetch the selection model through a getter function, and when adding a cell to the selection they have to pass an explicit multi-selection flag. I want a simpler selection-model API, and the mouse-click handling in notebook editors should keep behaving as it does now.

In the mouse-press handler on Editor, a click on a cell that is not already selected, with the multi-select modifier held, adds it to the selection. Today that goes through model.selectCell(clickedCell, multiSelection = true), and the model comes from getCellSelectionModel. The selection model in the visualization package is being reshaped. The getter becomes a cellSelectionModel accessor, and selectCell probably now adds to the existing selection by default, so the multiSelection parameter goes away. This file only needs to follow along: update the import and drop the argument. The removeSelection branch and the shift-press branch should not change.

Other call sites of getCellSelectionModel and selectCell across the notebook modules will need the same update. If any of them passed multiSelection = false, their replace-selection behaviour has to be expressed some other way, and I need to check each of those. A test should pin down that a modifier-click on an unselected cell adds it without clearing the other selected cells.